In the scrollable gallery, every time a category's grid is set up, another long-lived collector of the RMN experience state starts, and the old ones are never stopped. Collectors pile up, each pushing the same state into adapters again and again, which wastes work and can update stale adapters. Each category should keep exactly one active collector.

Right now the setup routine for a category's recycler view calls lifecycleScope.launch with repeatOnLifecycle(STARTED), which collects galleryViewModel.rmnExperienceState into adapter.setExperienceState. That coroutine lives as long as the activity's lifecycle. The routine clears and re-adds scroll listeners, so it is probably meant to run more than once per category. Each run leaves the earlier coroutine alive, so collectors accumulate and older adapter instances keep getting updates.

I'll keep the Job returned by launch in a HashMap<Int, Job> keyed by category. Before launching, I cancel any job already stored for that category, then store the new one. Keying by category means each category's collector only replaces its own and never touches the others. Cancelling through the stored job is simpler than restructuring the flow collection, and repeatOnLifecycle still handles stop and start. The map needs no cleanup on destroy, because lifecycleScope cancels everything then. A test should call setup for the same category twice, emit a state, and check that only the latest adapter receives it, and receives it once.